The title view's two left icons ignore the images they are given. For the first icon, a URL set through setLeftIconUrl1 is never loaded, so the icon keeps whatever image it already had. For the second icon, both the resource and the URL are ignored, and it always loads from an empty string. Each icon should show its configured resource, or else its configured URL. The first icon should be cropped to a circle when rounding is requested. Pages that use URL avatars currently show wrong or blank icons.

In updateLeftIcon1, a non-zero leftIconSrc1 is applied with setImageResource. The other branch only calls TextUtils.isEmpty(leftIconUrl1) and throws the result away, so a URL never reaches the view. updateLeftIcon2 is worse. When shown, it always hands an empty string to GlideUtils.loadWithOptions with a circular white-bordered transform. It never looks at leftIconSrc2 or leftIconUrl2. The setters probably store these fields and call the update methods, but that still needs a look.

For icon 1, I keep the resource-first order. The fallback becomes a real load, but only when the URL is non-empty, so a view with neither source keeps its current image. When roundLeftIcon1 is set, I reuse the same CropCircleWithBorderTransformation that icon 2 uses: 1dp border, R.color.white. Otherwise I pass plain ImageOptions.create(). For icon 2, I give a resource the same precedence. If there is no resource, I load leftIconUrl2 and fall back to "" when it is null. That keeps icon 2's current behaviour of issuing a load, with its circular crop, whenever no resource is set. I could add a separate rounding flag for icon 2, but that would change its public surface for no stated need.

Edge cases: an empty URL on icon 1 now does nothing. A null URL on icon 2 still loads an empty string, as it does today. Tests should check that a resource wins over a URL on both icons. They should check that icon 1's URL loads with a circle transform only when roundLeftIcon1 is true. They should also check that icon 2 loads leftIconUrl2 instead of always using "".